The task and continuation callbacks in our presenters do not agree on a method name. Chained tasks implement an unclear `run2`, and continuations use `run2`, `accept` or `next` depending on the file. Everyone who writes a presenter has to remember which name applies. I want both callback kinds to use `run` everywhere. The goods exchange result should also reach the view through `showResult`, the same method the other presenters use.

Today GoodsPresenter builds a `TaskManager.ChainedTask` whose `run2` calls the model, reports each failure type to the view and rethrows it. Its `TaskManager.Continuation` overrides `accept` and passes the result to `showGoods` or `showCommonResult`. Other presenters override `run2` or `next` on the same continuation type, so the naming has drifted. The fix is to name the single abstract method `run` on both TaskManager types and rename every override to match. That probably needs a look at TaskManager itself. I prefer one shared name over keeping per-file aliases or adapter methods, because every override carries `@Override`. Once the interfaces change, any implementation I miss fails to compile instead of misbehaving silently. That makes the sweep across presenters self-checking.

In this file I rename both task overrides and both continuations. I also update the comment that refers to `run2` returning Object. The exchange continuation should call `showResult`, which probably needs ExchangeView to declare it, so I have to check that interface and its implementers. The bodies stay the same: the captured final variables, the rethrow after reporting, and the null check on `view`. A test should run each chain through TaskManager. It should check that `showGoods` receives the model's list and `showResult` receives the CommonResult. On a thrown NetworkException or TaskException, it should check that the matching view channel is hit and the continuation does not run.